The range handles land in the wrong place: the fraction-to-normalized conversion scales by a texture id and a layer id instead of the view's size. Two-finger gestures also stop reaching the handle view. Handles should sit correctly and stop following the finger once a second finger lands.

Right now fracToNormY multiplies the fraction by getTextureId() and fracToNormX by getLayerId(), then subtracts the image offset and divides by the image size. An id is not a length, so the normalized handle position is meaningless and pickHandle probably compares touches against the wrong spots. The base class offers getViewWidth() and getViewHeight(), which are the view-pixel sizes the offset math expects. So I scale by those and keep the formula (frac * viewSize - offset) / contentSize. The doc comment above still names getTextureId() and needs a look so it stops being misleading.

The base filter's two-finger callbacks are onTouchBegin, when a second finger lands (returning true lets the view pinch), and onTouchRelease, on each two-finger move. The old onMultiTouch and onTouchEnd overrides no longer match those names, so I rename them. onTouchBegin keeps setting dragged and returning true, so later moves are ignored until the next touch down, and onTouchRelease stays empty. A test should check that fractions 0 and 1 map to the expected normalized values for a known offset and size, and that a second finger sets dragged.